The repository class spells out the full interface name SmartEduApiService at every place it builds a client: in the class doc comment and in the explicit type of each per-call service variable. That ties the data layer's wording to one product name and makes the many near-identical fetch methods noisier than they need to be. I want the repository to refer to the network service by a short, neutral name throughout, with no change to what any method calls, returns or how it handles failures. No other file should need to change.

The repository has roughly ten suspend functions, and each one follows the same pattern. It builds a service through ApiServiceFactory.createService, makes a single API call, wraps the result in a Resource, or returns a User in the case of getUserInfo, and catches exceptions. The app-version check passes null in place of an auth client. Every other method passes AuthActivity.AuthHttpClientFactory.buildAuthClient(accessToken, userId). Each of these methods declares its local variable with the explicit type SmartEduApiService, and the class KDoc also names that interface. The type is imported from app.base.network.

What I need is a neutral local name for that type. I could rename the interface itself, but that would touch the network package and every other caller. I want this change limited to this one file. A Kotlin import alias does exactly that. I will import app.base.network.SmartEduApiService as ApiService, and the file will then refer to ApiService everywhere. The declaration in the network package stays the same, and so do all other importers. Type checking is unaffected, because an alias names the same type and does not introduce a new one.

I also thought about dropping the explicit type annotations and letting inference from createService decide the type. That would remove the name completely. But it depends on createService having a precise return type, probably a generic or a concrete SmartEduApiService, and I would need to check that first. Keeping the annotations also leaves the intent readable at each call site. The alias keeps that explicitness and is mechanical and easy to review.

One thing I have to check is whether anything called ApiService is already visible in this file. It could be a class in the same package or another import. If there is one, the alias would clash or shadow it. The imports in this file include models, ContentDetail, CourseResource, ApiServiceFactory, Resource, ResourceStatus, AuthActivity and Flow, and none of them is named ApiService. I should still confirm there is no same-package declaration with that name. ApiServiceFactory is a different identifier, so it does not conflict. I also need to keep the alias import in place of the original import rather than adding it next to it. Otherwise the unaliased name stays importable, and an unused-import lint warning will appear.

The doc comment should match the new name. I will reword it to say that every call builds a fresh ApiService from the token and user id, so no client is kept between requests. The meaning is the same. Nothing else in the method bodies changes. getCourses("course_list") stays as it is, the null-client version check stays, and the error handling stays.

No behaviour changes, so testing mostly means confirming it compiles and that the existing repository tests still pass. If I want something that pins this down, a test could stub the factory or a fake service and check that getAppVersion yields a SUCCESS Resource with the response. It could also check that an authenticated call like getCourseList still forwards the token and user id through buildAuthClient. That would catch any accidental edit to a body made while retyping the declarations.